Chat code needs one shared helper to hide or show the soft keyboard from any view. Callers often pass a throwaway view built from the activity, which is not attached to a window, so the keyboard call would do nothing. The chat screens also need to know whether the signed-in member's profile is hidden, based on the stored hidden status, and need a safe answer when there is no context.

The utility class already has hideKeyboard and showKeyboard helpers that take a view. I am adding a single entry point that takes a view and a hide flag, so callers can switch on one boolean. The real problem is the detached view. A new View(activity) has no window token, and keyboard calls keyed to that view probably have no effect. So when getWindowToken() is null and the view's context is an Activity, I use the activity's current focus, or its window's decor view when nothing has focus. A null view returns at once. A detached view whose context is not an Activity, such as a wrapped context, is passed through unchanged. That case is probably harmless but may still be a no-op, and I accept that. I keep the existing show and hide helpers and do not rewrite them.

For the hidden-profile check, I read AppPreferenceHelper's hiddenStatus(). The profile counts as hidden only when that value is non-null and not blank after trim. A null context gives false.

Tests should cover these points: a null view does nothing. A detached view is redirected to the focused view, or to the decor view when nothing has focus. An attached view is used as is. For isMemberHidden, a null context, a null status and a whitespace-only status all give false.